The settings tabs use cryptic or misspelled local names, for example `colorgrd` for the swipe colour picker dialog in SwipeSettingTab. Readers have to work out what each one holds. The names should say what they mean, so the code is easier to maintain, and behaviour must not change.

In SwipeSettingTab's colour chooser, a Dialog named `colorgrd` wraps a four-column GridView. The grid's item click handler tints `swipeColorView` using a GradientDrawable, then dismisses the dialog. After that the method sets the title from `R.string.choose_swipe_color`, sets the grid as the content view and shows the dialog. The name reads like "colour grid", but the grid is `gridView` and `colorgrd` is the dialog that holds it, so the name misleads. I'm renaming it to `colorDialog`. The click listener captures it as a final local, so the rename must also cover the `dismiss()` call inside the anonymous listener, not only the lines at the end of the method.

This is a pure rename with no change in logic, so there is nothing new to test. Manually, I would check that the picker still opens with its title and closes once a colour is chosen. The sibling tabs get the same cleanup: `volume`, `pickedColor`, `band`, and `screenHeight` in place of the misspelled `screenHieght`.